The recurrence rule screen contains redundant casts. The saved rule is explicitly cast to Parcelable when it is put into the result intent. The binding root is cast to ViewGroup before the frequency transition. These casts produce compiler/lint warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts and unused imports.

When the rule is saved, the activity builds a result Intent and puts `savedRule` under the "recurrency_rule" key, casting it with `as Parcelable`. In `onSelectedFrequencyChange` it passes `root as ViewGroup` to `TransitionManager.beginDelayedTransition`. Both casts are probably no-ops: `savedRule` is likely already statically a Parcelable type, so `putExtra` resolves to the same overload, and the binding's root is probably already typed as a ViewGroup subclass. The compiler flags casts like these as useless. I still need to confirm both static types before dropping the casts, because a wrong assumption would either fail to compile or silently pick a different `putExtra` overload.

Once the casts go, the `android.os.Parcelable` and `android.view.ViewGroup` imports are unused in this file and come out too. Nothing else changes. The extra key, the result code and the transition call are the same. A test should check that the returned intent still carries the rule under "recurrency_rule" and that it reads back as the same value.